The Dagger factory that builds the enter-trade-amount state factory still asks for the old `NavigationHelper`. The enter-amount screen's navigation dependency has moved to a different navigation type. Sibling DI wiring for this screen is being moved to renamed types in the same way, such as the view model factory and the fragment members injector.

The state factory should request and pass along the navigation dependency the state factory now expects, so the object graph resolves and the screen is built with the correct navigation collaborator. Without this, the trade module does not compile or wire up.

Today `EnterTradeAmountStateFactory` holds four providers: `AuthenticationClient`, `NavigationHelper`, `SystemResources` and `GeoVerificationService`. Its `newInstance` constructs `EnterAmountStateFactory` from those four values in that order. The navigation slot is typed `Provider<NavigationHelper>` in three places: the field, the constructor, and `create`. The value slot in `newInstance` is also typed `NavigationHelper`.

`EnterAmountStateFactory` is moving to `NavViewStateViewModel` from `io.sysadex.navigation` for its navigation dependency. If only that class changes, the `new EnterAmountStateFactory(...)` call here stops type-checking.

My fix is to swap the type in every one of those spots and replace the `NavigationHelper` import with `NavViewStateViewModel`. I am deliberately leaving the names `navigationHelperProvider` and `navigationHelper` unchanged. They probably follow the parameter name in `EnterAmountStateFactory`'s constructor, and anything that reads the field by name keeps working. The sibling view model factory takes the same approach: it keeps `tradeAnalyticsProvider` and `navigationStateManagerProvider` while their types become `OrderAnalyticsTracker` and `TradeNavState`.

Renaming the fields to match the new type would be tidier. However, it would ripple into callers of this factory and drift from the constructor's parameter names. I'd rather keep this a pure type swap. Argument order also stays as it is, so the positional call in `newInstance` still lines up.

The doc comment on `newInstance` claims all four parameters have distinct types, so a reordered call fails to compile rather than miswiring. I need to confirm that still holds: `NavViewStateViewModel` must not be the same type as, or assignable from, any of the other three. As far as I know they are unrelated, but it is worth a quick check.

I also need to look for any other binding site that constructs `EnterAmountStateFactory` or calls `EnterTradeAmountStateFactory.create` with a `NavigationHelper` provider. Each of those has to supply a `NavViewStateViewModel` instead, and some module probably has to bind it.

The view model factory, which receives `EnterAmountStateFactory` through a provider, needs no change for this particular dependency. Finally, a test should build the factory through `create` with stub providers and call `get()`. It should assert that the `EnterAmountStateFactory` it returns was handed the exact `NavViewStateViewModel` instance supplied, and likewise for the other three collaborators.